In the weather screen, many names say nothing about what they hold. The three tab indicator views are called photoIndicator, videoIndicator and photoTIndicator, yet they label the current, forecast and my-location tabs. The tab specs are spec1, spec21 and spec31. The date helpers keep the split date parts in one, two, three and six. Anyone reading or changing this code has to decode these names first, and the photo and video wording points to the wrong feature altogether. I'd like the names to say what each thing is, with no change to what the screen shows or how dates are formatted.

The activity builds three tabs. For each one it inflates an indicator layout into the tab widget, sets a localized title depending on Rhodes.getInstance().getLang(), and adds a TabSpec. Tab 0 is current, tab 1 is forecast, and tab 2 is my location, which inflates R.layout.add_indicator and shrinks its title to size 11 when trans is "GR". The fields holding these views are named photoIndicator, videoIndicator and photoTIndicator. The names are unclear in origin and probably date from code that showed photos and videos, but here they mislead. The same goes for the spec locals spec21 and spec31 sitting beside spec1.

The two date helpers have a similar problem. Each splits expiry.toString() on spaces. The comments already say parts[1] is the month, parts[2] the day and parts[5] the year, and epochToDate also uses parts[0], the weekday. The locals are still named by position: one, two, three and six. That is why a comment is needed to explain the return expression, and code like two.equals("Oct") makes a reader stop and work it out.

I'll treat this as a pure rename. I'll use currentIndicator, forecastIndicator and myLocationIndicator for the fields, spec2 and spec3 for the tab specs, and weekday, month, day and year in the date helpers. I'm tempted to collapse the two identical month if/else chains into a shared lookup, or to swap the string splitting for a SimpleDateFormat. The code itself suggests that, since both methods repeat the same twelve branches. But either would change behavior at the edges. Today a month token not in the list passes through as text, a weekday is replaced only when trans equals "GR", and the output depends on how toString lays out the date. I want this change easy to review and free of behavior risk, so the structure stays as it is.

The edge cases to keep are the ones the comments describe. The output formats are "dd-MM-yyyy" and "EEE,dd-MM-yyyy" with no space after the comma. An unmatched month passes through unchanged. Greek weekday abbreviations apply only under "GR". The tab order and the "tab2" and "tab3" tags passed to newTabSpec must stay the same, because code that selects or styles tabs by index or tag probably depends on them. The localized title strings and the size-11 Greek title remain byte for byte the same.

Since the old field names are private, no other class should reference them. Still, I need to search the rest of this file for any later use of photoIndicator, videoIndicator or photoTIndicator. The code that sets the current tab's background, for example, may touch the indicator views. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. The layout resources and R.id.title stay untouched.

A test should pin down the outputs that must not move. It should feed a fixed epoch to epochToDateForcast and epochToDate and assert the exact strings under "EN" and "GR", including the Greek weekday. It should also check that a tab host is built with three tabs in order, each showing the expected title for each supported language, and with the smaller text size only for Greek on the location tab.